When a shipped group order is opened in the order detail screen and the user taps confirm receipt, the receipt is not recorded and the order stays shipped. Confirming receipt should work for group orders just as it does for normal orders. The detail screen should also not crash when the order-detail response has no data.

The confirm-receipt handler builds `requesParam` and posts to "app/order/confirmReceipt.do". When `isGroup` is true it switches to "app/oto/confirmReceipt.do", but nothing else changes. The oto endpoint probably needs the order id under the key "orderId", and that key is probably never put into the params on the group path. So the request goes out without the order it refers to, and the receipt is never recorded. I'll put `id` under "orderId" inside the `isGroup` branch only, so the normal-order request stays the same. I still need to check that `id` is the order id passed in the launching intent.

Separately, the detail parser handles `code == 1` and then hands `obj.optJSONObject("data")` to Gson. A missing data field gives null, so I'll return early rather than parse it. A test should open a paid, shipped group order by id with `isGroup` set and tap confirm. It should then check the "确认收货成功" toast and that the order's status becomes "40".